The activity does not compile. Its nested provider classes (the creation-extras, extras, factory and store providers) assign their fields before calling the superclass constructor. Java rejects this. The constructors should build cleanly and keep their current behaviour, so the screen's view model wiring works again.

Each nested provider in JalraNorV2Activity has a constructor that assigns its fields first and only then calls `super(0)`. In CreationExtrasProvider the superclass call comes after both `$extrasProducer` and `$this_viewModels` are set. In ExtrasProvider, FactoryProvider and StoreProvider it follows a single assignment. Java requires an explicit superclass constructor call to be the first statement, and it forbids touching `this` before it. So these classes fail to compile. The fix is to move `super(0)` to the top of each constructor and keep the assignments after it in their existing order. I am not inventing any other way to pass the values, because the superclass only takes the int.

The one behavioural edge is that the fields are now unset while the superclass constructor runs. That would matter only if that constructor called back into the overridden methods, which I should check but probably does not happen. SwapRecipeV2Activity has the identical pattern and needs the same reordering, and other activities probably do too. The main check is a successful compile, plus confirming the view model still resolves when each screen opens.